The age we send with content and ad requests is wrong for anyone whose birthday has not yet come this year. Today it is only the current year minus the birth year, so it is one year too high. It should be the user's true age in whole years, as of today, with month and day counted.

In ShowsFragment, the birth date is parsed as MM/dd/yyyy. The age string is then built as DateTime.now().minusYears(dateOfBirth.year().get()).getYear(). That is just the current year minus the birth year. Month and day play no part, so someone whose birthday is still ahead this year comes out a year too old. The same expression is copied into several other screens and into the push notification builder, so I want one fix applied the same way everywhere. Joda's Years.yearsBetween(dateOfBirth, DateTime.now()).getYears() counts only full years that have passed. That is the age people expect, and it needs no hand-rolled comparison of months and days.

The comment just above this code still says a birth year 30 years back gives "30" even before this year's birthday. After the fix that will be false, so it needs a look. A test should pin down three cases: a birthday earlier this year, a birthday later this year, and a birthday falling today.